On the typing question screen, tapping the send button with nothing typed still sends an empty answer to the server, shows the dialog and moves on, even on the last question, where the button reads done. An empty answer should be refused with an "Enter your answer" message, and nothing sent.

Right now the send button's onClick calls dialogBox() and typing_Api() unconditionally. typing_Api() reads short_typing from editText and builds the request with the typed text passed through Uri.encode. Nothing checks for an empty answer, so a blank tap posts an empty value. On the last question it also ends the screen. I want the click to go through validate() first, then call dialogBox() and typing_Api() only when short_typing has length greater than 0. Since the check needs the text before the request is built, the read from editText belongs in validate(), not in typing_Api(). I still need to confirm that validate() assigns short_typing and shows the toast when the answer is empty. Otherwise the guard would read a stale or null value.

Whitespace-only input still counts as an answer, because the test is on length. On the last question an empty tap must not leave either. The request should still see the same encoded text as before.

The test should tap send on an empty field, check that the latest toast reads "Enter your answer", and check through the server's answer count that nothing was sent. Then it should type a real answer and confirm the flow moves on to the next question.